When the server fails to answer the "Absent today" lists (for example with an HTTP 500), both the planned and the unexpected tabs keep showing their loading shimmer indefinitely. A failed load should end the loading state in both tabs so users aren't left waiting on a spinner that never stops.

The tabs end their shimmer only when their presenter hands the view a list, through onSuccessEmployeeBreakTheDay or onSuccessEmployeeUnexpectedTheDay. On failure, EmployeePlannedPresenter and EmployeeUnexpectedPresenter only call hideDialogLoading in their onFail callbacks, and neither overrides onError. A thrown error or a server 500 therefore never reaches the view, and the shimmer stays visible. Rather than give each view a new "load failed" method, I will pass null to the existing success callbacks from onFail(String?) and from a new onError override that still calls super. Those views probably already treat a null list as "stop loading, show empty", but that needs a check.

For the test, I will open "Absent today" while StandInBackend is made to fail that route by blanking requestStatus, then assert that sflShimmer is GONE in both EmployeePlannedFragment and EmployeeUnexpectedFragment. The backend must be reset in a finally block so later tests are unaffected.